Two comments in the generated vehicle card model refer to methods by one-letter names, "q" and "h", that match nothing in the class. Anyone reading them cannot tell which method is meant. They should name the real methods so the documentation is accurate and followable.

In handlePreBind, the comment says changes are reported "through q", but the call right below it is validateStateHasNotChangedSinceAdded. The Javadoc on createNewHolder says the view comes from the layout "returned by h". Neither q nor h is a method here, so both comments point at something that doesn't exist. The fix is to put the actual method names into the text: validateStateHasNotChangedSinceAdded for the first, and getDefaultLayout for the second. getDefaultLayout is probably the layout accessor on this model or its base; I should confirm it exists before writing it in.

This is a comment-only change. Behaviour, method signatures and the validation message text all stay as they are, so no test applies beyond checking that the class still compiles. Other generated models across the project probably carry the same stale one-letter references. They are worth a search so the wording stays consistent.